If a user leaves the accountant screen before the accountant's details finish loading, the late reply still tries to load the avatar into a destroyed activity, and the screen's database cursor and connection are left open. A late reply should be handled quietly, and nothing should stay open.

Right now mBusinessHandler in AccountantActivity fills in the name and phone. Then, whenever mAccountantTX is non-empty, it calls Glide.with(AccountantActivity.this). If the reply arrives after the activity is destroyed, Glide probably refuses to start a load for a destroyed activity and throws, so leaving early can crash the app. I will guard the avatar load with !isDestroyed() and leave the plain text updates alone. Dropping the handler message in onDestroy is the other option, but that is a larger change, and the text views are harmless to update. The method just above it reads kjbm from a cursor and never closes it or the db helper. I will add cursor.close() and db.SQLiteClose() while I'm there.

In FragmentServeTest I will add a case: open the accountant tile again, build the activity with create() then destroy(), and wait until accountant_tv_name reads "陈静". That checks that the late reply lands without a crash.